The tuning interface that the game reads its remote settings through has method names that don't match what they return. getProbabilityTable serves the item probabilities, getLevelIds serves the mosquito step counts, getPointValues serves the mosquito spawn counts, and isEnabled really means "defaults are readable". The singleton that wraps it has the same problem: getSoundEnabled holds the game-over flag, and gravity() returns the time to game start. Every getter should be named after the setting it actually serves, so that readers and callers stop being misled. Behaviour must not change.

Right now the platform-level GameConfig interface exposes around forty getters whose names don't match the values behind them. The Kotlin RemoteConfigSource implementation makes the mismatch plain. getMaxCount reads "MAX_ITEMS", getLevelIds reads "MOSQUITO_STEP_COUNT", getPointValues reads "MOSQUITO_SPAWN_COUNT" and getProbabilityTable reads "ITEM_PROBABILITIES". The singleton GameConfig repeats the pattern. getSoundEnabled/setSoundEnabled wrap the gameOver field, getDebugEnabled wraps paused, getLoginService returns the overrides object, and its tuning accessors are crossed. gravity() calls getRotationSpeed and is commented as TIME_TO_GAME_START. lifetime() picks from getWeights for BREAK_TIME. randomSpeed() picks from getRunTimes. Only the comments next to each accessor tell the truth, so every reader has to keep a private translation table.

I could keep the names and add Javadoc mapping each one to its key, but that leaves call sites reading as nonsense. A pure rename is cheaper to review and removes the translation entirely. So I'll name each interface method after its remote key in camel case. For example, getMaxCount becomes getMaxItems, getProbabilityTable becomes getItemProbabilities and isEnabled becomes isReady. The singleton gets matching names: setOverrides/getLoginService become setTuning/getTuning, and the flags become isGameOver/setGameOver and isPaused/setPaused. getLives and getRunTimes already fit, so they stay. The interface's class comment refers to getMaxCount and has to follow the rename. It still makes no promise about list lengths or units, and I won't add one.

Nothing about behaviour should move. The narrowing with toInt in getMaxItems and getLives stays as it is. The ready flag is still set before the fetch, in a listener that fires on failure too. The preload block in onComplete calls ten of the list getters, so it needs the new names, and it still fills only lists that are empty. The accessor comments in RemoteConfigSource that mention the old names ("like getMaxCount", "isEnabled never waits") need updating too. The two types share the simple name GameConfig, so the singleton keeps using the fully qualified platform name. Beyond the files I'm touching, any other caller of the old getters or the singleton's old flag accessors will break at compile time. I'll probably catch those by building, and the compiler errors become my checklist.

For tests, RemoteConfigSourceTest should keep pinning the same facts under the new names. The spawn counts parse to 2, 3, 4, the spawn delays to 1, 1.5, 2 and the mosquito sizes to 0.6, 0.7, 0.8. The item probability table has 11 entries, with RACKET 15 first and STICKYTUBE 7 last. Repeated calls to getItemProbabilities and getRunTimes return the same cached instance. These checks guard against a rename that swaps which key a getter reads.